The apartment browsing screens and a few neighbouring classes carry local variables with vague or misleading names, such as rc, aa and a capitalised JsonObject. Some throwaway temporaries also exist only to be assigned once and then passed on. This makes the code harder to read and review. We want clearer names and simpler statements, with no change in behaviour.

In NoApartmentBrowseApartmentsActivity the recycler's layout manager is held in a variable called rc, and the country spinner's ArrayAdapter is called aa. Neither name says what the variable is. In the city spinner's listener, the else branch copies the selected item into a local item and then copies that into cityName. I am giving the layout manager and the adapter descriptive names. The city selection will go straight into cityName. The first-selection branch and the comment saying loading waits for Apply stay as they are.

I am fixing the same smells in the other classes in the same pass. In BrowseApartmentsActivity that means the JsonObject local, the label strings and the duplicate city temporary. The expense fragments have one-shot total strings that can be inlined. The toolbar title helpers can call getSupportActionBar() directly, and then the ActionBar imports are no longer used and must go. I could have pulled shared helpers out of the two browse activities, but that would change structure and is out of scope here.

Everything is a rename or an inline with the same evaluation order, so no new tests are needed. The existing spinner and expense-total behaviour should stay green. A compile check is enough to confirm that no dropped import is still referenced.